The OSS manager class does not build against the project's Kotlin runtime. It imports an Intrinsics class from a package named m.q.c, and that class's methods have short names whose meaning is unclear. The other client classes have the same problem, and they need to move together. The bucket-loading callback also reads each bean's type as a String, which probably no longer matches what the bucket bean and BizType's lookup use. Callers want to fetch a cached client with a plain static call to getClient, without going through an instance. The manager's existing behaviour should stay as it is.

Right now OssManager makes its null checks through Intrinsics.f from m.q.c. That covers the exception in BucketListCallback.onError, the endpoint name in getClient, the listener in loadBuckets, and both arguments of init. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings. That keeps the messages as they are and matches OssConfig and OssServiceImpl, which are getting the same switch. I'm not adding hand-written null checks, because then this class would differ from its neighbours and the messages could change.

In the bucket callback, the local holding bean.getType() is declared as String. I'll make it an int so it matches what the bean returns and what BizType.Companion.fromType accepts. I should confirm both signatures before settling on int. The loop itself stays as it is. Each bean's bucket name goes into getBizTypeEndpoints keyed by fromType(type), so when two entries map to the same BizType, the later one wins. onError still passes the fixed "oss 初始化失败" message to the listener.

getClient becomes static and keeps returning clients.get(endpointName). It still returns null until init has run for that name. For this to compile, clients has to be a static field, and I need to check that. Existing calls made through OssManager.INSTANCE still compile in Java, but they're worth updating where I come across them. loadBuckets and init stay instance methods. Tests should cover these points. getClient returns null before init and the created service after it. Passing null to getClient or init throws with the parameter name. Duplicate bucket types leave the last bucket name in place. A failed bucket fetch reaches the listener with the fixed message.